The history screen's activity spells out the fully qualified `android.view.View` wherever it refers to a view. That includes the field declarations, the `findViewById` calls and every visibility constant. The result is noisy and harder to scan, and it is out of step with how the rest of the file names classes like `Button`, `CheckBox` and `TextView`. Please tidy this so views are referred to by their short name throughout. The screen must behave exactly as before: back, batch mode, the empty state and the batch-delete button labels should all be unchanged. The detail screen has the same issue with its back button.

Right now `HistoryActivity` declares `layoutEmptyState`, `layoutBatchActions` and `btnConfirmDelete` as `android.view.View`. Every lookup of `btnBack` and `btnBatchDelete` goes through `findViewById<android.view.View>`. `showEmptyState`, `hideEmptyState`, `showBatchDeleteButton`, `hideBatchDeleteButton`, `enterBatchMode` and `exitBatchMode` all set visibility with `android.view.View.VISIBLE` or `android.view.View.GONE`. Other types in the file, such as `CheckBox`, `TextView`, `Button` and `RecyclerView`, are used by short name, so `View` is the odd one out. The long form adds nothing semantically; it just makes the visibility toggles and lookups harder to read.

The fix is purely textual. I replace each qualified reference with plain `View`. For this to compile, the file needs `import android.view.View` among its imports. I still need to check whether it is already there; if not, I add it. I should also make sure nothing else in the file or its package defines a `View` that would shadow the Android class. A clash like that is probably the only reason someone would have qualified the name in the first place.

Alternatives I considered:
- A typealias or an import alias would not make the code clearer.
- Keeping `findViewById` typed as `View` and then casting with `as? Button` is the existing pattern in `enterBatchMode` and `exitBatchMode`. I'm keeping that as it is. Changing it to `findViewById<Button>` would alter behaviour: the safe cast currently lets the label update be skipped silently if the view is not a `Button`, while the mode change still happens, as the comment notes.
- The back-button handler's batch-mode branch and the `toggleBatchMode` wiring also stay untouched.

The restriction to type references matters. The strings "退出批量" and "批量删除" stay exactly as they are. So do the order of operations in `exitBatchMode` (clearing `selectedRecords` and unchecking `checkBoxSelectAll`) and the call to `hideBatchDeleteButton` from `showEmptyState`. The same kind of cleanup applies in `DetailActivity`, where the back button is looked up as `android.widget.ImageButton`. There I switch to `ImageButton` and make sure `android.widget.ImageButton` is imported. The `finish()` behaviour stays the same.

Since runtime behaviour should not change, the main check is that both activities compile with the new imports and no ambiguous `View` resolution. A UI test on the history screen should confirm the following:
- With no records, the empty state is visible, the list is gone and the batch-delete button is hidden.
- Tapping batch delete shows the batch actions and changes the label to "退出批量".
- Tapping back while in batch mode leaves batch mode instead of closing the screen, restores the "批量删除" label and clears the select-all checkbox.

On the detail screen, back should still close the activity.